The main mod class pulls in each `norrotix.init` registry class on its own import line, eleven lines long. That is noisy and has to be edited every time a registry class is added. The imports should stay short and not need touching per new class, matching the mod's other source files.

Right now `NorrotixMod` imports eleven classes one by one from `norrotix.init`: blocks, entities, features, fluid types, fluids, items, mob effects, particle types, potions, sounds and tabs. It needs them all to hook registration onto the mod bus. Every new init class means another import line. In the same cleanup I'm moving other files (the fluid, the shield entities, the test) to package wildcards, so I'll collapse this one to `norrotix.init.*`.

Explicit imports would be slightly clearer about dependencies. But the class already uses nearly everything in that package, so the explicit list gives the reader nothing. The wildcard won't change behaviour. What I still need to check is that no class in `norrotix.init` shares a simple name with something from the Forge or Minecraft imports here. A single-type import would win quietly, and a second on-demand import with the same name would fail to compile. The existing load-and-register test should still pass with no change to the expected registry counts.